CacheFile and GetIsFileCache each work out on their own where a URL's file lives in the app's cache. If either one's rule changes, GetIsFileCache can report a cached file as missing, or a missing file as cached. Both should always agree on the location.

Right now CacheFile saves the download to File(context.cacheDir, url.substringAfterLast('/')). GetIsFileCache builds that same expression itself and calls exists() on it. Nothing links the two copies. Its doc comment says it checks what CacheFile saved, but that only holds while both copies stay identical. I'd rather not have GetIsFileCache take a CacheFile instance, since it only needs a Context and shouldn't pull in the remote data source. So I'm moving the path rule into one internal top-level function next to CacheFile, taking the context and the url. CacheFile passes its result to remoteCacheDataSource.getFile, and GetIsFileCache calls it and checks exists(), which lets GetIsFileCache drop its java.io.File import.

The mapping itself doesn't change. A URL with no slash still maps to the whole string, and a URL ending in a slash still maps to an empty name, which points at the cache directory itself. Query strings still stay in the name. A test should pin down that for the same URL, the file CacheFile's target and the file GetIsFileCache checks are one and the same. It should also cover the last-segment naming, including a URL with a query string.